The parameter names in the outpatient invoice service interface are misleading. Names like invoiceUrl, outpatientNo, account and type don't describe what callers actually pass. Anyone reading or implementing the interface gets the wrong idea. The declared names should reflect the real meaning of each argument.

Right now OutInvoiceService declares outInvoicing with invoiceUrl, outpatientNo, totalAmount and type. cancel and cancel2 take account and type, batchCancel takes flowIds and userTokenId, and createInvoiceParams takes outpatientNo, type and invoiceNo. These names don't line up with the pay order number, sign number, remark and tenant id the methods probably work with. The same drift shows up in queryRecordByNumber, the revenue summary methods and reportDetail, which are getting the same cleanup. I'm renaming to payOrderNo, signNo, invoiceRemark, tenantId and orderNoList, and leaving every type and position exactly as it is.

Because only parameter names change, the method signatures stay the same. Callers and the implementation compile unchanged. I still need to check that each implementation's parameters carry the same meaning, and update any Javadoc or Swagger text that repeats the old names. No new behaviour needs testing. A compile and the existing tests should be enough.